The classes that hold resource numbers in the SDK have names that do not say what they contain. LayoutAndIcon holds only mipmap icon handles, yet its name suggests layouts as well. ResourceIds2 holds string handles, and Drawable2 and Dimen are just as vague. The classes should be named after the resource type they hold, and every caller and test should use the new names, so readers can find a handle without guessing.

Right now the audio test checks the play/pause notification icon against LayoutAndIcon.ic_module_audio_player_notification_view_play and _pause. MediaPlayerService sets its small icon and the play/pause image from that same class, and it reads strings through ResourceIds2. The javadoc on LayoutAndIcon already calls its contents "icon and layout" handles from 2130903040 to 2130903087, but layouts live in Layout, which starts 65536 higher. The name misleads. I am renaming the class to MipmapResourceIds, and ResourceIds2 to StringResourceIds, to match the existing ColorResourceIds and DimensionResourceIds pattern. I am not inventing a new scheme.

The values and field names stay as they are, so only imports and qualifiers change. In this test that means the import and the two assertions. FabAnimatorListener, SignInActivity, MediaPlayerService and the Layout javadoc need the same edit. PinnedResourcesTest lists the holder classes by name as strings, so its ID_CLASSES array must follow the new names or the check quietly skips them. No behaviour should change. The existing assertions on the icon, together with the pinned-resource test, already confirm that the numbers still resolve.